The call sites in SetBoolValueUpdate use the RecordTable method name setBoolValue, but that method is being renamed. These three call sites need to follow the new name so the update class still compiles and still sets the boolean flag on the record table as before.

Today each of SetBoolValueUpdate's three paths calls recordTable.setBoolValue with the same first two arguments: applyFlagged, applyAlt and apply. The arguments are value * 1974366743, flag, and a trailing integer that differs per path. The RecordTable method is being renamed to setBoolChanged. The same kind of rename is happening in RemoveLastRowUpdate, where removeLastRow becomes removeExtra. So this is a coordinated renaming of RecordTable's API, probably so the names match what the methods do. I only update the method name here. The multiplied value, the flag and each path's trailing constant stay exactly as they are, because behaviour must not move.

The renamed method on RecordTable, and any other callers of setBoolValue, have to change together with this. Otherwise the build breaks. I still need to search the project for remaining references. The trailing integers are unclear in purpose and I leave them untouched. A test should confirm that applying the update through each of the three entry points sets the same boolean on the table as before.